The line-drawing loop in TextPrinter tracks its position in `lineWidths` with a counter called `ii`. The name says nothing about what it counts, so the alignment math is hard to read. It should read clearly as a line index, and rendering must stay exactly the same.

The loop walks over `lines` with a for-each. It also keeps a separate int that starts at zero and goes up once at the end of each pass. That int is used only to look up `lineWidths` when working out x for centered and right-aligned text. Left alignment uses `startX + 3` and never reads it. Because the counter is called `ii`, a reader has to trace the loop to learn that it follows the current line. Renaming it `lineIndex` makes that plain at the two places it is used. I am keeping the for-each with a side counter rather than switching to an indexed loop. That keeps the change to a pure rename, with no chance of shifting the `fitCount` handling or the order of the per-line steps.

Nothing outside this method sees the variable, so no other code in this class has to change. The counter is still declared just before the loop, starts at zero, and goes up after `fitCount--`, so the indexes stay in step with the lines. For tests, the useful check is that centered and right-aligned multi-line text puts each line at the same x as before. That would catch any slip in the rename.